On the login screen, the loading window can stay on screen when it should not. Each login attempt opens its own loading window, but when a request finishes, the code closes whichever window was opened most recently. If the user taps login twice, an older window can be left open. If the screen goes away before the request ends, the window is never closed. Each attempt should always close its own loading window, however its request ends.

Today setLoadingDialog builds a new MyCustomPopupWindow on every attempt and stores it in the field mLoadingPopupWindow. onError and onNext both dismiss whatever that field holds when they run. A second attempt overwrites the field, so the first attempt's callbacks dismiss the second window and the first one stays open. The chain is also composed with RxLifecycleUtils.bindToLifecycle(mRootView). When the lifecycle cuts the request off, probably neither callback runs, and the window stays up. Separately, if login(username) throws inside onNext, the dismiss there is skipped and the exception is only printed.

I'll capture the window in a local right after setLoadingDialog and use that local everywhere in the request, so each attempt is tied to its own window. I'll also add doFinally(loading::dismiss) after the lifecycle compose, which runs on error, on completion and on disposal. The explicit dismiss calls in the callbacks stay, pointed at the local, so the window still closes at the moment it does today. This assumes a second dismiss is harmless, which I should check in MyCustomPopupWindow. I'm not guarding with a null check on the field, because that would still close the wrong window. ForgetPsdPresenter uses the same pattern and gets the same fix. A test should run two overlapping attempts and check that both windows close, and dispose the subscription mid-request and check that the window closes.